The payment tests across the QQ wallet, WeChat, Mi Alipay and carrier-billing delegates share a recording callback helper. When a payment succeeds, it logs only the bare word "success", so the event log cannot tell a success that carried a result from one that carried none. The tests also rely on a custom helper to clear static fields between cases, which Robolectric already covers. I want one shared callback test double whose success entry includes the returned data, and every payment test moved onto it. The QQ wallet test should keep its success, cancel, error, bad-parameter and no-QQ checks.

In the QQ wallet test, `buy` builds a recording callback and passes it to `QQWalletPaymentDelegate.QQWalletBuy` with fixed token, nonce, timestamp and signature-type arguments. `await()` returns the first recorded outcome as a string, and `data` holds the result map. For a paid order the test expects exactly "success" and then reads `orderId`, `tradeId` and `channelId` from `data`. Cancel is recorded as "cancel", and errors as "error <code> <message>", for example "error -3 failed" and "error -101 参数错误". The success string says nothing about the payload, so a callback that fired success with an empty or missing map would only show up through the separate `data` checks.

I am replacing the helper across the test tree with a single leaner double in the same package, `com.misarel.android`. Its success entry probably renders the payload after the word, which is why success is now matched with `startsWith("success {")` and not a fixed string. The exact rendering of the map is not something these tests should depend on, because map ordering and formatting could change. So I pin only the prefix and the opening brace, and keep the field-by-field checks on `data`. Cancel and error entries carry no payload, so those keep exact `assertEquals`. Other tests read the outcome list directly, and that list is now called `seen` instead of `events`.

This touches more than this file. The Mi Alipay and WeChat tests and the carrier-billing test change the same way: the type swap plus the success assertion via hamcrest `assertThat`. The carrier-billing test also used the old `Recorder.clearStatic` to reset `OPPaymentClient.payment`. Robolectric's `ReflectionHelpers.setStaticField(..., null)` does the same job, so that helper can go rather than move over. Any other callers of the old helper still need a look before it is deleted.

In this file I want the tests to pin down four things. A paid answer yields a success entry that carries data, and the map holds the trade id as both `orderId` and `tradeId` with channel `qqpayment`. The answers -1 and -3 map to "cancel" and "error -3 failed". An empty signature fails at once with the parameter error and starts no activity. Without QQ the result is "cancel" together with the toast 未安装QQ或QQ版本过低.